The bank and card detail screens, and the activities that open them, pass around bare integers for the screen mode and the add/edit/delete operation: 1 and 2 for the action, 3, 4 and 5 for the sub-action. The meaning lives only in comments, which are already drifting, and a caller can easily pass the wrong number without anyone noticing. I want every place that sets or compares these values to use the shared named values from the payment method helper. Behaviour should stay exactly as it is today; the goal is readability and fewer mix-ups.

Right now BankDetailFragment keeps `action` and `subAction` as plain Ints that default to 2 and 3, and `newInstance` takes the same defaults. A comment above the fields is the only thing that says what they mean: action 1 saves through the view model, action 2 hands the details back with a billing address, and sub-action 3, 4 and 5 mean add, edit and delete. The numbers are then compared in several places. The toolbar label is chosen by sub-action. The `onValidateSuccess` branch calls `addBankDetails`, `updateBankDetails` or `deleteBankOrCard` under action 1, or fills the billing name fields under action 2. The validator picks its field list by action. `setTextToWidgets` shows or hides `llBillingAddress` and sets the button text.

The real trouble is that these numbers are a protocol shared across files, not local to the fragment. CardDetailFragment, NewPaymentMethodActivity and BasePaymentMethodActivity all build or compare the same values. The activity decides the bank action with `isPreLoginPayment == 2`, and that 2 is a different concept from action 2. Literals make it easy to mix the two up or pass arguments in the wrong order. Comments that restate the mapping in each file also drift.

The plan is to use the companion constants on `PaymentMethodHelper`: `ACTION_ADD_EDIT`, `ACTION_REQUEST_BACK`, and `SUB_ACTION_PAYMENT_METHOD_ADD`, `_EDIT` and `_DELETE`. I import them directly so the `when` branches stay short. I considered an enum or sealed class because it would make the `when` blocks exhaustive. I'm not taking that route. The values travel through a Bundle and through `PaymentMethodHelper.createBundle`, and `newInstance` keeps its Int parameters, so an enum would force changes to bundle serialization and to every caller at once. Named Int constants keep the wire format identical and allow file-by-file adoption. The helper also looks like the natural owner, since `createBundle` already lives there. I still need to confirm the constants exist there with values 1, 2, 3, 4 and 5, and add them if not.

Behaviour must not shift. The fields and `newInstance` should default to request-back and add, exactly as before. The toolbar `when` keeps its `else` fallback to `ML_Payment_Mode`. The `when (subAction)` inside the save path and the button-text `when` have no `else` today, and they stay non-exhaustive. An unexpected value still does nothing there, as it does now. The billing-address visibility check stays tied to request-back only. The other action is the path that validates `icvConBankAccountNumber`, and the request-back path skips that field and adds the billing fields. I'll reword the comments to name the constants instead of the digits, so they stop duplicating the mapping.

The same substitution has to happen in CardDetailFragment's defaults, toolbar and `initViews`. In NewPaymentMethodActivity it touches `createBundle`'s default sub-mode, `createBundleEdit`, and the BANK and CARD branches. In BasePaymentMethodActivity it touches `openNewBankScreen` and `openNewCardScreen`. `isPreLoginPayment == 2` is left alone because it is not an action value. Other callers of `newInstance` or `createBundle` with literal numbers probably exist elsewhere in the module, and they still need a look.

For tests, the main thing to pin down is that each constant equals its old literal, so bundles written by older code paths still resolve the same way. A fragment test should cover a few cases. `newInstance(null)` should yield request-back with add, show the billing block, and use the add label. The add-edit action with the edit sub-action should hide the billing block and call `updateBankDetails` on valid input. The delete sub-action should route to `deleteBankOrCard` with the "Remove Bank" button text.